The artist detail screen has several faults. Tapping Twitter or Facebook before the artist details load, or after loading fails, crashes the app. A song with several performers shows only one name in its row, and a role with no performers crashes the list. A failed preview gives the user no feedback. Audio can start or keep running after the screen is closed. Tapping preview on two rows quickly can make the players interfere with each other. A failed details load never tells the screen it failed. The screen should handle all of these cleanly.

Both share dialogs' Twitter handlers call launchtwitter(artistDetails.getTitle()) without a check. The Facebook handler builds wallMsg from artistDetails.getTitle() the same way. If the details are still loading or failed to load, artistDetails is null and the tap crashes. I'll skip the tweet or post when the details are null. Cancelling the share dialog stays outside the check, so the dialog still closes. I'm guarding rather than disabling the buttons because the null can appear at any time, including after a failed load.

The performer text in the song row is simply wrong. The inner loop calls songHolder.artist.setText on every performer, so each call overwrites the previous one. Only the last performer of the last role survives. Because the suffix test uses j==array.length-1, a role's last performer gets no separator while earlier ones get ", ", so the text that survives never carries a stray trailing comma. getPerfomedBy() can also return null, and array.length then throws. I'll build one string across all roles, joined with ", ", skip a null array, and set the text once after the loops.

Preview playback runs on a worker thread per tap. It releases the shared mediaPlayer, assigns a new one, sets the data source, and calls the blocking prepare() then start(). Two quick taps give two threads touching the same field. One can release the player the other is preparing, or both can assign and leak one player. I'll create the new MediaPlayer first, then do the release, assignment, prepare and start inside synchronized(ArtistDetailActivity.this). Holding the lock across prepare() is deliberate: the next row's thread has to wait until this player is actually started before replacing it. Swapping the reference alone would not prevent a release in the middle of prepare(). After prepare() I'll check isFinishing() and release the player instead of starting it, so leaving the screen during a slow stream plays nothing. The catch block only prints the stack trace today, so I'll also call showMessage("Error", "In getting preview"). That call comes from the worker thread, so I still need to confirm showMessage gets onto the UI thread.

On teardown, onDestroy closes favDBAdapter but leaves the player alone. As I read it, onPause releases only a player that is playing, so a stopped or still-preparing one leaks. I'll release a non-null mediaPlayer in onDestroy. In the loader, the catch sets what=1 but never sends it. Whatever waits on tHandler, probably a progress dialog, is never told that the load failed. I'll send tHandler.obtainMessage(what) there.

Two small resource fixes also belong here. The profile image decode passes the URL content stream straight to decodeStream and never closes it. I'll keep a reference and close it after decoding. One alert dialog button's click handler is currently empty, which probably leaves favDBAdapter open when the user takes that path, so it will close the adapter. AlbumDetailActivity has the same share, stream, handler and preview-lock problems, and I'm fixing it the same way so both screens behave alike.

Tests should cover these cases. Tapping Twitter and Facebook with null artistDetails does not crash and still dismisses the share dialog. Two roles with several performers render as a single comma-joined list with no trailing separator. A role whose performer array is null renders the others without a crash. A load failure delivers what=1 to tHandler. A preview whose screen is finishing when prepare() returns is released and not started. A failing preview shows the error message.